The IM protocol status codes are hardcoded as bare numbers all over the heartbeat code and the command dispatcher. The heartbeat agent writes "97" for success and "99" for failure inline. These magic numbers are hard to read, easy to mistype, and easy to let drift between the sender and receiver sides. Every place that sends or checks an IM status should refer to one named definition of each code.

HeartbeatAgent reports success and failure with literals in several places. The network check sets networkStatus to String.valueOf(97) or String.valueOf(99). getDataSourceStatus returns "97". The heartbeat string builder appends 97 as the IM status, and the XML model gets setImStatus(97). CmcsDispatcher has the same problem with 97, 99, 102, 110, 900 and 1000, plus the "^#" delimiter glued onto replies. IndigoHA sends "1000^#" by hand. I want these codes defined once and referenced by name across all three places. That way a future change to a code cannot leave one side speaking a different value.

In this file the change is purely mechanical, and the emitted text and ints must stay byte-identical. So the success constant has to be an int equal to 97, which keeps setImStatus and the StringBuilder append unchanged, and failure must equal 99. The HA status query code belongs with HACode rather than the IM codes. A test should pin down that getDataSourceStatus still returns "97", that networkStatus is "97" or "99" depending on the check result, and that the heartbeat string and XML still carry 97 as the IM status.